Several test classes check the same behaviour as other tests, or check things outside their stated subject. The event bus test class also tests the app's logger, and similar overlap shows up in the HTTP API, result page and home screen tests. I want each test class to cover only its own subject, with each behaviour pinned in one place. That keeps the suite easier to maintain, faster to run, and clearer about what fails when something breaks.

EventBusTest is documented as covering both LiveDataEventBus and AppLogger. Alongside the bus tests it has loggerWritesThroughTheAdaptersAppInstalls. That test clears ShadowLog, calls AppLogger.logWithTag and AppLogger.info, then checks three things: a DEBUG line under the caller's tag, an INFO line under "AppLogger", and the pretty-printed lines under "PRETTY_LOGGER-" plus the tag. It has nothing to do with the bus. It also depends on the formatting of the third-party logger's adapter, which makes it brittle. I'll drop it so the class is about the bus alone. That leaves the Log, AppLogger, assertTrue and ShadowLog imports unused, so they go too, and the class comment should name only LiveDataEventBus. The bus tests themselves, including the lifecycle one that destroys the owner and checks that only "new" arrives, stay as they are.

The same trimming applies in the sibling classes. RstPageTest loses its disconnect-result test, and its comment now points to ConnectTest for the pages after a connect and a disconnect. MainScreenTest loses the full connect-flow test and its now-unused helpers. HttpApiTest loses the heartbeat error-code and forced-update tests. Before deleting anything, I still need to check that each behaviour is really asserted elsewhere, so no coverage silently disappears. That applies especially to the logger adapters and the forced-update event. After the edits, the remaining tests should compile cleanly with no unused imports and still pass.